The price bottom sheet for a purchase-order item has two problems. When the screen rotates while the sheet is open, the system recreates the sheet without the item it was editing, and opening it crashes. Typing a price that is not a number, such as "." or "-", and tapping save also crashes. A price like "0" or "0.00" gets through as a real price, even though zero should count as missing. The sheet should survive rotation with the same item. Any blank, non-numeric or zero price should show "The Price is required" and not crash.

Right now mInventory is set only through setInventory before the view is created. When the system recreates the fragment after a rotation, nobody calls setInventory. onCreateView then reads mInventory.getPrice() on a null field, which the existing comment already admits throws NullPointerException. To fix this the item has to travel with the fragment's saved state. I'll serialize it to JSON with Gson in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before the price text is filled in. Doing it this way means Inventory doesn't need to be made Parcelable or Serializable, which would ripple into the data class. I do need to check that Gson round-trips every Inventory field the activity relies on, since the restored item is what dataInventoryToActivity later sends.

Validation in the click handler only treats an empty string or the exact text "0.0" as zero, because that is what String.valueOf produces for a zero price. "0" and "0.00" slip through, and anything unparseable reaches Double.parseDouble unguarded and throws. I'll parse once inside a try/catch, treat a NumberFormatException as 0, and reject whenever the parsed value equals 0. An empty string also throws, so it lands in the same branch. The parsed value is then used directly in setPrice instead of being parsed a second time.

Tests should cover "", ".", "-", "0", "0.0" and "0.00", each showing the "The Price is required" info. A valid price should be set and passed to the activity. Recreating the sheet after a rotation should keep the original item's price in the field. Nearby adapters and the in-form activity get similar hardening against bad input, stale recycled rows and null values.